When several downloads show notifications at once, tapping the install/open action on one can launch the wrong app's intent, because the notifications end up sharing one pending intent. Separately, files a bit over 2 GB (for example 3,000,000,000 bytes) get a progress scale that leaves the bar's maximum above what a notification can show. Each notification should open its own app, and large files should show correct progress.

When building the install/open app action, I call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as one object, so each new download notification overwrites the extras of the earlier one. Every notification then fires the most recent stub activity intent. Using notifyId as the request code gives each notification its own pending intent. It is already the per-notification identifier, so I need no new counter. I still need to check that notifyId is unique per download and stays stable across updates of the same notification.

For progress, when getTotalLength() exceeds Integer.MAX_VALUE, progressDivisor uses truncating division. At 3,000,000,000 bytes that gives 1, so the scaled total still does not fit in an int. Rounding up with (total − 1) / MAX + 1 fixes this, and the existing comment already fixes 4,294,967,294 at a divisor of 2, which I keep. I'll update the comment with the 3,000,000,000 example. A test should cover MAX+1, 3,000,000,000 and 4,294,967,294 and check that total / divisor stays ≤ Integer.MAX_VALUE. It should also check that two notifications get distinct pending intents.